The payment records footer shows the order total, the amount paid so far and the remainder using raw double arithmetic and default double formatting. Sums like 0.1 + 0.2 can show long floating-point tails, and amounts show one decimal place (for example "￥70.0"). Money in this footer should add up exactly and always show two decimal places, and the UI test for the records screen should expect that format.

Right now PayInfoAdapter keeps alreadyMoney and toalMoney as doubles. It adds each payment's getPayAmmount() in setData and prints the values by string concatenation, so the footer gets whatever Double.toString produces. The test in CartJobsTest copies this behaviour: it sums p.payAmount.doubleValue() into a double and builds the expected strings from doubles. So it would pass on the same imprecise output. The cause is binary floating point used for currency and no fixed scale when formatting.

I'll move the adapter's running totals to BigDecimal, wrapping the incoming doubles with BigDecimal.valueOf. I'll format the three footer values through MathUtils.keepBigToDem, which I expect to give two decimals. That still needs a check against the expected "￥70.00". In the test, the sum becomes a BigDecimal built from the BigDecimal payAmount values. The expected total, paid and remaining strings use setScale(2). setScale(2) with no rounding mode throws if an amount would need rounding to two decimals, which assumes the amounts have at most two decimal places. The remainder can be negative if overpaid, and the test should still match that. The per-row money assertion keeps using doubleValue(), since the row format is not part of this work.